The floating room panel's job test never checks the emoji picker. Today it sends a text line and then takes a screenshot, but it does not verify that tapping 表情 opens the emoji pager under the input row (issue 58). It also does not verify that a tap outside the panel folds the pager away again. Both need to be pinned so the behaviour does not silently regress.

Today the test has B type and send "gg from the ball" through the panel's input. It waits for that message to appear in room.events, then shoots "job30-panel" and folds the panel with minim. Nothing exercises emoji_image. That means issue 58's behaviour could break unnoticed: the pager must open beneath the input row, and a tap outside must close it. I want to slot the check in after the send and before the existing screenshot, so that screenshot still shows the folded state.

The plan is to click emoji_image and check that emoji_view_pager is actually tappable on screen, not merely present. I also take a "job30-panel-emoji" window shot for visual review. For the outside tap, I pick a point near the bottom-left corner of xuanfu_window, inset 5 pixels, and first assert it is tappable there. I dispatch a raw ACTION_DOWN/ACTION_UP pair instead of using Screen.click, because click probably targets a view's centre, and the centre may land on the pager or input. Then I wait until the pager is no longer shown and the panel has no pending layout. The layout wait matters so the following screenshot and the minim click do not race a relayout.